The shared Firebase path registry has no entries for deleted messages, newly joined groups or incoming calls. Code that needs these per-user inboxes has to build the path strings itself, so the names can drift and the layout is undocumented. The registry should cover these inboxes too.

DatabasePaths holds static DatabaseReference fields derived from root, each with a doc comment that gives its key layout. Examples are presenceRef, userMessages at userMessages/{uid}/{messageId}, messageStates and voiceMessageStates. There is nothing yet for messages a sender deleted, groups a user was added to, or calls to a user. Any code working with those nodes probably spells out "deletedMessages", "newGroups" or "userCalls" itself, and that is fragile. I'll add three fields beside userMessages. They follow its per-user fan-out shape, keyed {uid}/{messageId}, {uid}/{groupId} and {uid}/{callId}, and each gets a comment in the same style.

I'm choosing static references here rather than helper methods that take a uid. The existing entries expose the parent node and let callers add .child(uid), so I keep to that. The key strings must match what the server rules and any other writers expect, and I still need to check them. Callers that build these paths inline should switch to the new fields. A test would check each reference's key and that its parent is root.